Image size types are passed to ApiConfig.imageUrl as bare integers such as 4 and 2 all over the app, for example when loading the goods image in PriceListActivity. Readers cannot tell which size a number means, and mistakes slip through easily. Callers should use named size types instead.

PriceListActivity builds its header goods image URL with ApiConfig.imageUrl(extra, 4). The 4 is a size-type code, but nothing at the call site says what it means. The same bare numbers appear in adapters, chat rows, message lists and detail screens. I want a named constant for each size type in a config class next to ApiConfig, and every caller switched to it. I could use an enum instead, but that would change the signature of imageUrl and every caller at once. Plain int constants keep the signature and the values the same, so the URLs produced do not change.

This file needs the import and one call replaced, with SIZE_TYPE_4 standing for 4. Some callers still pass 0, and the bgImage placeholder passes 1. I probably leave those for now or cover them separately, so I check what they mean before naming them. A test should confirm that each constant matches the integer it replaces, so that the generated URLs stay the same.